Every Robolectric test class in the widget and detail areas, including SuperWidgetDetailActTest, has to declare the same app-start rule by hand. That boilerplate is repeated everywhere, and a new test that forgets it runs against an app that has not started. App startup should happen once for every test.

Right now SuperWidgetDetailActTest, like its siblings (StepServiceTest, WidgetDetailActTest, BaseWidgetAdapterTest, ExitDialogTest and others), declares an `@get:Rule` field holding `AppStartRule()`. There are at least two copies of the rule class, one in the widget_new package and one in the detail package. Each test class imports `org.junit.Rule` only for this. The real need is that the application is started before each test, and that does not belong to any single test class. Keeping it per class means duplicated code and a quiet failure mode when a class leaves it out. I intend to move the startup into a setup shared by all Robolectric tests, so the rule field and its imports go away in every class.

In this file, nothing else uses `Rule` or `AppStartRule`, so removing the field and imports leaves the other imports untouched. I still need to check whether anything relied on the rule's ordering relative to field initialisers such as `app`, or to `@After` hooks like the one in WidgetTransitActTest. I also need to check whether either AppStartRule class becomes unused and can be deleted. The existing assertions must still pass without the rule, which shows that the shared startup really runs first.